In the expert search screen's click handler, each filter row opens its picker dialog by passing a bare number to showDialog: 20 for price, 30 for age, 110 for structure, and so on. This makes it hard to tell which dialog each row opens, and easy to mismatch an id with the dialog-creation code. Each call should name the dialog it opens, with no change in behaviour.

Right now the click listener maps each filter row to a number: brice_ll to 20, car_type_ll to 70, car_age_ll to 30, mil_ll to 40, amt_ll to 50, displacement_ll to 60, structure_ll to 110, carcolor_ll to 80, innercolor_ll to 90 and car_from_ll to 100. These values carry no meaning at the call site. The numbering also does not follow the screen order (structure is 110, car type is 70), so a reader cannot guess the right id. I want each call to use a named dialog id, such as DIALOG_SEL_PRICE or DIALOG_CAR_TYPE, so the intent is clear and a typo fails to compile.

The main risk is behavioural drift. Each name must hold exactly the number it replaces, or the wrong dialog opens, or none does. The ids are probably matched by value in onCreateDialog, and maybe in onPrepareDialog. I still need to check that those switch cases use the same values, and ideally switch them to the same names so both sides share one definition. The car_from_ll branch still fires its onAutoEvent before opening the dialog, so its order stays unchanged. A test should tap each row and confirm the same dialog appears as before, especially the car type and structure rows.